The main browser activity, and several other screens, still call the fragment manager, fragment transactions, activity-result launchers and fragment back-press hooks through cryptic one-letter names such as Y(), X(), j(), e(), p() and a(). Anyone reading onCreate, the tab-list toggle, the unlock path, onboarding or back handling has to guess which call commits right away and which commits later, and what "a()" means on a launcher or a fragment. I want these calls to use their meaningful names across the affected activities and fragments, with exactly the same behaviour, so the navigation code can be read and changed safely.

MainActivity places its first fragment in onCreate. That is the onboarding step or the tabs fragment, tagged STEP or TABS, added to mainContainer with j(). It adds LockerAuthFragment to lockContainer when PASSCODE_UNLOCK is set, and it registers settingsLauncher with X(). updateTabList finds the TAB_LIST fragment, drops it with p(...).j(), and may add a new TabListFragment. onUnlocked removes the LOCK fragment with e(). The onboarding advance swaps the step in with op code 2 and e(). Back handling asks SupportHelper.d for the top child of the visible WebHomeFragment, calls a() on it, and falls back to the tab's a(). All of it works. None of it says what it does.

The meaning of each call follows from its use. Y() is the support fragment manager and X() registers for an activity result. j() and e() are both commits, but they differ in timing: j() runs now and e() is queued. That split has to survive exactly. onCreate and updateTabList rely on the fragment being in place right away, probably so that getTabsHandle and the next findFragmentByTag(TAB_LIST) see the current state. onUnlocked and the onboarding step are fine with a queued commit. So every j() becomes commitNow() and every e() becomes commit(). p() becomes remove(), launcher a() becomes launch(), SupportHelper.d becomes getTopFragment, and the fragment-level a() becomes onBackPressedSupport().

I am leaving the g(container, fragment, tag, op) calls alone. The trailing 1 or 2 is probably add versus replace. Splitting them into add() and replace() would mean I trust that guess inside an edit that is meant to change nothing. I also keep constructing BackStackRecord directly instead of switching to beginTransaction(). The odd getChildFragmentManager().c.h() walk in onBackPressed keeps its current form too, since its meaning still needs a look before I name it.

These names only work if the other side agrees. WebHomeFragment overrides Q() and a() from the r4 base class. They must become onSupportInvisible() and onBackPressedSupport(), along with the super.Q() call and its own internal uses of SupportHelper.d, SupportHelper.a (findFragment), a1() (hideSoftInput) and c1() (setFragmentAnimator). SettingsActivity's resultLauncher and its Y() for the rate dialog change the same way, and so does ChangeIconActivity's transaction. The r4 support classes and the launcher type still need a check that they declare these names, so that the @Override annotations bind to the intended methods rather than compiling against something else.

Some edge cases must behave as before. On first start, ONBOARDING_DONE being false must still pick the onboarding screen and the STEP tag. When the next step is null, ONBOARDING_DONE must still be written and the tabs fragment shown. The settings result callback must still call recreate() only on RESULT_OK. The back chain order must stay the same: lock, then custom view, then tab list, then the visible tab. Hidden tabs must still be skipped.

A test should pin down the behaviour, not the names. Right after onCreate, getTabsHandle() is non-null on a normal start, and the onboarding fragment is present on a first start. Toggling the tab list twice leaves no TAB_LIST fragment, and the container is GONE. Unlocking removes the LOCK fragment once pending transactions run. A back press with the tab list open closes the list instead of finishing. A back press on a tab goes to its top child first. A clean compile of all touched files is the first gate, because a mismatched override would show up there.